The chat list's click handler builds the user data for the selected chat through a helper imported from an unrelated ML Kit vision internal package. That couples chat navigation to a library internal with an unclear name. Chat user data should be built directly from our own model.

When a chat is tapped, CallbackWrapper pulls the partner id, chat id, gender, image and name from the ChatList and its Partner, with null checks on the partner. It then passes them to n4_2.n, a static method from com.google.android.gms.internal.mlkit_vision_internal_vkp, and publishes the result to chatUserLiveData on the ChatListFragment's view model. The helper's name is unclear and it lives in an ML Kit internal package, which has nothing to do with chat. It probably just constructs a ChatUserData, but it could change or vanish with any ML Kit upgrade.

I'll call the ChatUserData constructor directly with the same five arguments in the same order and drop the import. I still need to confirm that the constructor takes the arguments in that order with matching types, and that it accepts null for image and name. The null-safe partner lookups stay as they are. The data is still set before navigation is attempted, as the comment says. A test should tap a chat with a null partner and check that the published ChatUserData has the right ids and null image and name.